The payment flow click handler in app.ui.screens2 refers to names that do not resolve. CoroutineScope is imported from a package that does not exist. Both click variants call a coroutine task class and a StateUtils method that cannot be found. The screen needs to compile again, and clicking it should still load the router data into the name, email, phone, price, validity, rate and uptime states as before.

PaymentFlowAction is a Function0 lambda with two variants. Variant 0 launches a task on the captured coroutineScope through ContextUtils.launch. It passes the seven MutableStates in the order name, email, phone, price, validity, rate, uptime, then routerApiClient, mainViewModel, str, a null, and the scope as the last argument. The default variant calls StateUtils.PaymentFlowContent directly, outside any coroutine, with the states in the same order. The breakage is in the references. CoroutineScope comes from a bare `concurrent` package instead of kotlinx.coroutines. The task class PaymentFlowTask and the method PaymentFlowContent appear to be names that don't exist in the project. The real ones are probably SuspendLoadAction and app.state.StateUtils.loadRouterData.

My fix is to retarget the references and leave the behaviour alone. I fully qualify app.state.StateUtils so it can't collide with any other StateUtils. I keep the argument order and the launch through the captured scope, not through the view model's runner, because the comments describe that as intended. I still need to check that the SuspendLoadAction constructor and the loadRouterData signature really take arguments in this order. Another lambda in the package has the same bad CoroutineScope import and needs the same correction. A test should click both variants and check that the seven states are filled in the right order.